The file browser can get stuck or show a stale list after a reload. This happens when a refresh or folder change runs while the adapter's list is being held by another thread. Every reload should wait for that holder and then show the new contents, so the browser never shows old data or hangs.

Today the reload path replaces the adapter's data by reassigning mDataSet to a fresh list, both in the full listing and in setFolder. Any code that synchronizes on mDataSet then locks whichever object the field held at that moment. After a reassignment, a thread holding the old list no longer excludes a reload working on the new one. The fix is to keep one list object for the adapter's whole life: clear it and addAll the new entries, so every thread contends on the same monitor. I also close cursors on more paths, including the branches where the count is below one and the thumbnail binding, since a leaked cursor on repeated reloads is probably part of the same trouble.

The existing test already holds ad.mDataSet while the folder list comes in late. I extend it for the case where the list was re-listed while held. I add a video to DCIM/Late, hold the lock, open "Late" and trigger action_refresh. The test asserts the reload indicator appears and is still showing after a short pump. After the lock is released, it asserts the indicator clears and "later.mp4" is listed.